The remote control service still reaches the player event manager through the old accessor and the old player-listener add and remove methods. The event manager's API is being renamed everywhere, so this service must move to the new calls to keep building and receiving player events.

Today startListener first deregisters the service from SolvaToEventManager through instance() and removePlayerListener. It then starts the player time timer at the given framerate and registers itself again with priority 100003 and a true flag, printing any PrioException. close() deregisters the same way. Other callers of the event manager are moving to getInstance() with addListener and removeListener, so this service has to switch too. The remove-then-add order, the priority, the flag and the exception handling all stay as they are.

I could keep the old names on the event manager as aliases, but that leaves two ways to do the same thing while every other caller migrates. So I update the three calls instead. AutoDJController moves to addOrReplaceListener. Here I keep the explicit removal before adding, because it already guards against double registration when startListener runs twice. A test should check that calling startListener twice leaves exactly one registration at priority 100003, and that close() removes it.